In IncomingCallReceiver, the local variable AudioFileName in the block that re-inserts a contact's audio row is written like a class name. This breaks Java naming conventions and is confusing to read. It should follow lowerCamelCase like the rest of the project, with no change in behaviour.

The method opens a DBAdapter and fetches the contact's audio row. If the cursor has rows, it reads the file name from column 1 and the url from column 2 and closes the cursor. It then deletes the contact's audio entry and inserts it again with the same name and url. The only issue is the local name AudioFileName. An upper-case first letter reads as a type, which is misleading. I am renaming it to audioFileName at its declaration, its assignment from c.getString(1), and its use in insertAudioFile. Nothing else in the method changes.

The same cleanup is going across other classes as well: vague or misspelled names such as ud, vN, use and emailCheckFrequncy are being replaced. This file needs no further edits. The variable is local, so no callers or database columns depend on its name. The count check still runs before the null check on c, and I am leaving that order alone since this is a rename only.

No new test is needed. Compiling is the check. A test that sets up an existing audio row would confirm the row is re-inserted with the same file name and url.